The Java bindings for the photo model snapshots, CommonPhotoModelSnapshot among them, hide the failures that native calls can raise. Methods such as getCount, getPhotoById and getSortKeyByIndex declare no checked exceptions, so the compiler never makes callers deal with an auth failure or a general Dropbox error coming out of the native layer. We want each snapshot accessor to state in its signature the checked exception it can raise, so that Java callers are forced to handle these errors instead of being surprised by them.

Today CommonPhotoModelSnapshot$CppProxy overrides every abstract accessor of CommonPhotoModelSnapshot. Each override checks the destroyed flag with an assert, which only fires when assertions are enabled, and then forwards to a native_ method with nativeRef. None of the signatures has a throws clause, so from Java's point of view these calls cannot fail with a checked exception. The native side can probably still raise DbxException or AuthException, and that is the mismatch I need to fix.

The contract lives in the abstract classes. I am adding the throws clauses there first, on CommonPhotoModelSnapshot, EventsModelSnapshot and HiddenPhotosModelSnapshot. The proxies have to match, because an override may not declare checked exceptions broader than the method it overrides. So each proxy method takes exactly the clause of its abstract counterpart: getCount and getSortKeyById get AuthException, and getIndexById, getPhotoById, getPhotoByIndex, getSortKeyByIndex, hasPhotoWithId and completedFirstLoad get DbxException. I could give every method DbxException to keep things uniform, but the abstract class is deliberately narrower for some methods, and the proxy has to follow it. The native_ method declarations need a look too, so that the JNI-generated signatures stay consistent. The assert-only destroyed check stays as it is.

Every Java caller of these accessors will now fail to compile until it catches or propagates the exceptions, so call sites across the app need updating. A test should check that a native failure reaches the caller as the declared checked type rather than as an unchecked exception. It should also compile against the abstract types, so the test pins down the throws contract of each accessor.